The composable dispatch lambda that re-invokes DrawingUtils.draw, Theme.render, DropdownComposables.showSection, LayoutFactory.showContent and CoroutineScopeFactory.bindState depends directly on the Compose runtime's internal RecomposeScopeImplKt to compute the changed flags it passes along on restart. That ties this class to a runtime implementation detail. Other composable call sites are moving away from that dependency. This class should do the same, so that it goes through the project's own helper for the changed mask. Each of its five branches must still pass the stored flags with bit 0 set, exactly as it does now.

Right now every branch of the kind switch unboxes the incoming integer and discards it. It then calls its target composable with the same tail: the composer, RecomposeScopeImplKt.updateChangedFlags(i | 1), and this.defaults. The comment notes that setting bit 0 before computing the mask is the same in every branch. The default branch differs only in putting this.flag first, ahead of the Modifier, StateHolder and LambdaWrapper arguments. Its comment says it covers kind 4 and any other value. The runtime import exists only for those five flags calls.

The need is to stop reaching into RecomposeScopeImplKt. The code already refers to ResultUtils.changedMask by name in the existing comment, so routing through that helper is the obvious choice here. Related classes use ResultUtils.updateChangedFlags or a ChangedFlags.update helper instead. I'll stick with changedMask, because it is the name this file already mentions. I still need to check that ResultUtils.changedMask exists with an int-to-int signature and behaves like updateChangedFlags. If it is missing or differs, I'll add it or align it, since other call sites may want the same contract.

The edge case I care about is ordering. In this class bit 0 is OR'd in before the mask is computed, in all five branches. A sibling class handles its kind 2 differently by OR-ing bit 0 after the call. I must not copy that pattern here. I keep i | 1 as the argument, leave this.defaults as the last parameter untouched, and keep the argument order of bindState. Once nothing else in the file uses RecomposeScopeImplKt, its import goes. The Modifier and Function2 imports stay.

A test should construct the lambda for each kind, 0 through 4 plus an out-of-range value, with a known flags value. It should confirm that each target receives the helper's result for flags | 1 and the unchanged defaults. It should also confirm that an out-of-range kind lands in bindState with flag as the first argument. A separate unit check on changedMask itself should confirm it matches the runtime's flag transformation for a few representative masks.